The app shell has several rough edges. Opening the quiz from the drawer crashes when the master feed data hasn't been loaded yet, or when it has no quiz of the day. The master feed response comes back from the server and is then thrown away. Tapping the toolbar image does nothing, when it should open the notifications screen. When a screen is meant to go onto the back stack, it doesn't land there, so Back doesn't return to the previous screen. All of this should behave predictably, because these are the main navigation paths of the app.

The quiz drawer branch reads `SharedPreference.getInstance().getMasterHitResponse().getQuiz_of_day().getId()` in one chain. If the stored master response is null, or its quiz of the day is null, this throws and takes the activity down. I'll read the master response into a local, `master`, and set `quizId` to null when either link is missing. What happens downstream with a null `quizId` still needs a look. My guess is that the quiz screen or a message should cope with it, rather than silently doing nothing.

The master_hit branch of the network callback parses `data` into a local `MasterFeedsHitResponse response` that is never used. That is probably part of why the stored response is so often missing. I'll assign the parsed result to the `masterFeedsHitResponse` field instead, so the rest of the shell can use it. Whether that field is also what `SharedPreference` returns, or needs saving there, is something to check.

Both `replaceFragment` overloads call `replace(...).commit()` and only then maybe call `addToBackStack`. Once a transaction is committed, asking to add it to the back stack comes too late: at best it isn't recorded. So Back leaves the shell instead of returning to the previous fragment. The fix is the usual order: replace, optionally addToBackStack, then commit once. I prefer that over splitting into two transactions, since a single commit keeps the replace and its back stack entry atomic.

The new `imageIV` case in the click handler calls `Helper.GoToPostActivity(this, null, "notification")`. That matches how other shell entry points reach PostActivity, so I won't add a separate route. Tests should pin down four things. Each tab shows its expected fragment in the container. Replacing with `addToBackStack` true lets Back restore the prior fragment. Choosing the quiz with no master response, or with no quiz of the day, doesn't crash. Tapping the toolbar image starts PostActivity in notification mode.